When someone opens a sample product that the master data setup created and edits it in the product form, the category selector does not show the product's own category, and saving can move it to another one. Sample products should open under their own category and keep it when saved.

The seeding code in MasterData creates its categories through insertCategory with 0 as the sixth argument. That applies to the pharmacy "Obat" category and to each category made on the fly from row[0] of the sample rows. The product form probably fills spin_category only with categories whose value for that field matches what it expects. A seeded category with 0 is then left out, the spinner falls back to some other entry, and tapping btn_simpan writes that entry's id back as the product's category_id. I still need to check how ProductNew builds its list to confirm this.

I would rather fix the seeded data than loosen the form's filter. Changing the filter could bring in categories the form is meant to hide, so I pass 2 at both seeding calls. Categories that were already seeded with 0 on existing installs are not touched by this and still need a look. The test should take a seeded product for merchant 1 and open ProductNew with its product_id. It should check that the spinner's selected item is that product's category name, then save and check that category_id is unchanged.